In the group post editor, the field that holds the marker text of the most recently inserted attachment is called `_smile`. The local variables in the image, file and video span builders are called `smile`. These names read as if they were about emoticons, but they actually hold the `[tymx.zndx]…local://…[tymx.zndx]` attachment markers. Anyone reading or changing the attachment-insertion code gets misled by this. The names should describe what the values really are, and they should match the plain post editor. Behaviour must not change.

Several methods in this activity build a SpannableString around an attachment marker. The image method stores "[tymx.zndx]img:local://"+uri.getPath()+"[tymx.zndx]" in the field `_smile`. Others use a local `smile` with `img:local://`, `file:local://` or `video:local://` prefixes around `uri`. Each then wraps an ImageSpan over the whole marker from 0 to its length with SPAN_EXCLUSIVE_EXCLUSIVE. The strings have nothing to do with smileys. They are the textual placeholders that later parsing turns back into attachments. The name `smile` is unclear in origin and actively misleading, and the leading underscore on the field fits nothing else among the nearby fields like `des`, `group` and `hg`.

I'm renaming the field to `lastMarker`, because it holds the most recently inserted marker. The locals become `marker`. The sibling plain post editor is getting the same renames, and its field is commented as the marker of the most recently inserted image. Using identical names in both editors keeps the two near-duplicate classes easy to compare. I considered pulling the duplicated span-building code into a shared helper. That would be a larger change that touches behaviour-adjacent code (bitmap scaling, recycle, `imgAudio` loading), and the goal here is only readability. So I keep it a pure rename and leave the marker format strings, span flags and spans untouched.

A rename of a package-private field can break other references to it. I need to search this class for every remaining use of `_smile`. It is probably read somewhere besides the image method, for example when removing or locating the last inserted image in the text. I also need to check whether any other class in the package reaches into it. If the Java compiler finds a missed reference, it will flag it, so a clean build confirms completeness. The locals are scoped to their methods, so they carry no such risk. I also have to make sure no method already declares a `marker` or `lastMarker` that would shadow or collide.

No functional behaviour changes, so the tests only need to pin down that. Inserting an image, a file and a video should still put exactly the same marker text into the editor, with the ImageSpan covering the full marker. The text that gets posted should parse the same way as before. An existing insertion or submission test passing unchanged, plus a successful compile, is sufficient.